The project selection screen's fragment is hard to read because of misleading and sloppy names. The title view field is misspelled, the arguments Bundle in onCreate is called "intent" even though it is not an Intent, the real Intents in the click handlers carry a stray "1" suffix, and the amount read from the arguments goes through a pointless cast. I want these names to say what the things actually are and the needless cast gone, so the class is easier to maintain. Nothing the user sees should change: navigation, extras and screen text must behave exactly as they do now.

Today ProjectSelectionFragment keeps its title TextView in a public field named mTitleViw, fills it from R.id.project_title in onCreateView, and sets its text in handleWhenSubProjects and handleWhenProjects. In onCreate it takes getArguments() into a local called intent and reads the project, product, amount and image base URL from it. The amount is read with getLong(EXTRA_AMOUNT, 0) and then wrapped in an explicit (Long) cast. The listener on mCreateProjectLabel and the item callback in the ProjectsAdapter each build an Intent called intent1, put extras on it and start an activity.

None of this is broken. The trouble is that the names work against a reader. mTitleViw is a typo that is easy to misspell again when searching. Calling a Bundle "intent" suggests an Intent where there is none, and that probably explains why the real Intents became intent1, to dodge a name that felt taken. But the onCreate local is gone once that method returns and the lambdas live in other methods, so nothing clashes. The (Long) cast adds nothing: getLong already returns a long, and assigning to mAmount boxes or widens on its own, so the value stays the same.

So I am doing a rename with no logic change. I rename the field to mTitleView and update all three uses in this class, call the Bundle args, drop the suffix so the two Intents are simply intent, and assign getLong straight to mAmount. I am not taking on larger cleanups the code hints at, such as swapping the literal "projectExtra" and "contextExtra" keys for constants or moving off startActivityForResult. Those touch the receiving activities or change behaviour and belong in their own change.

The main risk is that mTitleViw is public. Every use I know of is in this class, but another class, a subclass, a test, or a layout binding could reach it by name, so I still need to search the whole project before renaming, because a missed reference would not compile. Inside each lambda I must check that intent does not capture or shadow a variable in the enclosing method. In onCreateView and handleWhenProjects no local by that name is in scope, so it compiles cleanly. For mAmount, if the field is a boxed Long, dropping the cast just means the compiler boxes it; if it is a primitive long, the assignment is direct. Either way the missing-argument default of 0, noted in the existing comment, stays as it is.

Nothing outside this class should need to change. The extra keys EXTRA_PROJECT, EXTRA_PRODUCT, EXTRA_AMOUNT and EXTRA_IMAGE_BASE_URL, the target activities AddProjectActivity and ProjectSelectionActivity, REQUEST_CODE, and the string resources stay the same, so whatever reads these Intents sees identical extras.

Since behaviour does not change, tests should confirm it has not. A fragment test should start it with arguments holding a project, a product, an amount and an image base URL, and check that the values land in mProject, mProduct, mAmount and imageBaseUrl, and that mAmount is 0 when the amount argument is missing. It should check that the title view shows projects_add_product_choose or projects_sub_project_add_product_choose depending on the path. It should also check that tapping the create label and choosing a project item start the expected activities with the same extras as before.